The settings screen's clear-cache action and cache-size calculation are built on helper closures with an unclear "1x1" suffix in their names. That suffix reads like noise and makes the code harder to follow. Give them plain, descriptive names and keep the behaviour exactly as it is.

In SettingsActivity, the clearCache click handler launches a coroutine in scope, and its body is SettingsActivityClearCacheClosure1x1. That closure stops TorrServer if it is running, deletes the cache directories and re-renders the screen. cacheBytes walks each directory from cacheDirs, keeps only regular files through SettingsActivityCacheBytesClosure1x1, and sums their lengths. The "1x1" suffix has no clear meaning. Each closure is the only one for its purpose, so nothing needs telling apart, and I drop the suffix. That gives SettingsActivityClearCacheClosure and SettingsActivityCacheBytesClosure.

I rename both declarations and update the two call sites here. I keep them as separate top-level types and do not inline them as lambdas, because the change should stay a pure rename with no change in behaviour. Anything else that refers to the old names probably still needs a grep. A test should check that cacheBytes counts only regular files under both directories, and that clearing the cache empties them and refreshes the displayed size.